An actor running its push/attack logic can end up hitting itself. The only thing stopping that today is its own flags and class. If it qualifies as a target and its box 2 overlaps its own boxes, it is flagged as hit and snapshots its own attack. Pushing should only ever affect other actors.

pushOthers takes box 2 into scratchBoxA. If that box is non-empty and isReady() holds, it walks the active actor list from GameWorld.activeHead through nextActor. Every candidate that passes all of the following is treated as hit: class attribute 1 in GameDataLoader.stateFlagC, stats[1] > 0, stunTimer <= 0, hasFlag(-2147483640), and boxesIntersect. The list includes the actor itself, and nothing excludes it. So an attacker that meets those conditions sets 1073807360 on itself, calls syncFrame, and then also sets 1082130432 on itself as the "candidate", along with the hit snapshot. That is self-damage or at least a bogus self-hit state.

The narrowest fix is an identity check, candidate != this, placed first in the condition so it short-circuits the more expensive tests. I prefer this to filtering by class or flags, because a self-hit is wrong even for actor types that can legitimately be hit by others. I'll update the doc comment to say "every other". A test should put an attacker that satisfies the target criteria, with overlapping boxes, alone in the world and confirm it gets neither 0x10000 nor 0x800000. It should also confirm that a separate overlapping target still gets hit.